MyCodePointGuideView and its sibling Compose-backed views still talk to the Compose runtime through cryptic short names: m_2 and q_2 for the composer, q1_2 for the mutation policy, x0_2 for the restart scope, and single-letter calls such as V, g, B, P and v. Nobody can read or maintain this. Other runtime code cannot easily call it either. I want these views to use the real Compose runtime API names, including Content(Composer, int), with title and body behaving exactly as before.

Right now MyCodePointGuideView keeps its title and body in two snapshot states, both built with the policy q1_2.a. Its Content override takes an m_2 and casts it to q_2. It opens a group with V(1826582692) and fills the low bits of the changed mask with g(this), which gives 4 if changed and 2 if not. It calls MoneyUiKt.showMessage unless the masked value equals 2 and B() reports that skipping is allowed. Otherwise it calls P() to skip. Afterwards it takes the scope from v() and assigns an N_2 restart lambda to its d field. The cause of the trouble is naming alone. The logic is ordinary Compose restart-group code, but every type and method sits behind an unreadable alias.

I intend to map each alias onto its Compose runtime meaning: Composer, ComposerImpl, startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope. The group key, the bit arithmetic (masks 14 and 11, comparison against 2) and the N_2(changed, 11, this) restart stay exactly as they are, so recomposition and skipping do not change. I keep the policy instance app.util.concurrency.q1_2.a, fully qualified, and only type the variable as SnapshotMutationPolicy. Replacing the instance itself could change equality semantics for the states. The cast to ComposerImpl still assumes the runtime composer is that implementation, as the cast to q_2 did before.

The sibling views, MoneyText and MoneyTextField, need the same renaming and have to switch from a_2 to AbstractComposeView. Helpers such as NoticeCard need it too, so that the signatures line up. A test should check that setting the title or body recomposes Content, that null values still pass through to showMessage, and that an unchanged view skips.